Reads of composition locals through `consume` are wrapped in explicit casts to the type the local already provides, such as `Density`, `TextStyle`, `UriHandler`, `Context` and `ColorScheme`. These casts add noise and hide the typed result. The wanted outcome is the same behaviour, with each consume call used directly.

In ExoFonts the font-size helper reads the current `Density` through `composerImpl.consume(getLocalDensity())` and divides the raw size by its `getFontScale()`. It then packs the result with `TextUnitKt.pack`, between the start and end of a replaceable group. The read carries a cast to `androidx.compose.ui.unit.Density`. Since `consume` is probably generic over the local's type, the cast repeats what the compiler already knows and only clutters an already long expression. Dropping it leaves the arithmetic and the group calls untouched.

The same pattern appears elsewhere, so I apply it consistently. That covers the density reads in UnitConverterCardLambda, ScreenContent and CardContent, the font-family resolver and layout-direction reads in CardContent, and the text style, URI handler, colour scheme and context reads in SugarScreensKt. Where the target is a typed local variable or a typed parameter such as `fromToken`'s, inference should carry the type. I still need to confirm that `consume` really returns the provided type in each case, and that no call site ends up with an ambiguous overload. There is no behavioural edge case, because a cast that never failed is being removed. A compile of the project should pin it down.